When the premium roulette is set up again with new rewards, prize views from the earlier setup stay in the roulette container, so old prizes pile up on screen. A mismatch between the number of rewards and prize views can also crash the mapping. Re-initialising should show only the current prizes and should never crash.

The setup method clears sectionMap and bonusViews and then schedules placement of the new prizes. It never touches the child views already added to rouletteContainerView, so each repeat call stacks another set of prize views on top of the old ones. I want to remove every child after index 0 before placing the new prizes. I am assuming the first child is the static wheel background that must stay, and I still need to confirm that in the layout. When only that child is present, the remove count is zero, so nothing is removed.

mapSectionsToViews loops from rewards.size() - 1 down and indexes into rewardViews with the same i. If fewer views than rewards exist, it throws. I will bound size by the smaller of the two lists rather than throw or pad. A test should call the setup twice and check the child count, and should map lists of unequal length without an exception.